The app has no leaderboard. Attendees should be able to open a Leaderboard entry from the event's launcher and land on a screen showing the top three and the ranks around their own position. The screen opens as its own activity, with a title bar only when wanted.

Today `Navigation.navigate` takes an activity, extras, a screen class name and a title, and starts a new activity built by `intent(...)` with that title. It has no way to say how a screen opens, and no way to open a screen without a title. The new leaderboard code, and probably the launcher code that reaches it, wants a call that states the open type and whether the screen is titled. I add a small `open` entry point with an `OpenType` enum. For now the enum has only `Activity`, meaning the screen opens in its own TCActivity. `open` ignores the type and delegates to `navigate`. This keeps the existing `navigate` path untouched instead of adding a second way to build intents.

One edge case: when `titled` is false I pass a null title. I still need to check that `intent(...)` handles a null title cleanly and does not put an empty title bar on screen. The test opens the board by clicking "Leaderboard" in the launcher list and starting the next started activity. It should pin down that this activity comes up and shows the top entries and the signed-in user's ranks.